The member dialog binding still uses field names taken from a generic menu row: imageRightIcon, tvMenuName and tvRightTxt1. These do not say what the views do in this dialog, so the dialog code and its test are hard to read. The fields should be named for their roles: close icon, open button and title.

DialogMemberBinding keeps three view fields, and the names come from a menu-row layout. imageRightIcon is really the control that dismisses MemberDialog. tvMenuName is the one that navigates to VipActivity. tvRightTxt1 is the title text, which gets the bold-text adapter. The class doc also calls this a dialog row. I am renaming them to ivClose, tvOpen and titleText, and rewording the doc to match. Constructor parameter order and types stay the same (ImageView, TextView, TextView), and the field count passed to super stays 0. Because of that, the Impl constructor call that passes bindings[8], bindings[7] and bindings[1] keeps its indices. Only the names change.

This is public API, so every reference has to move with it. In the Impl that means the setTag call, the executeBindings adapter call and the comments. The listeners in MemberDialog need updating, and so does the VipTest case that clicks the open button and then the close icon. The layout XML ids probably should match the new names too. That still needs a look before regeneration, because otherwise the names drift again. The existing test already covers the key behaviour. Clicking the open button should reach VipActivity, and clicking the close icon should leave no MemberDialog in the fragment manager.